Screens that a test opens through the app driver stay alive after the test ends. Their views remain subscribed to the app's static event buses, so the next test's app gets calls from the previous test's views. Each test should start with no leftover screens listening.

Right now `controllerFor` builds a Robolectric `ActivityController` for the intent's component and hands it back. Nothing keeps track of it, so nothing destroys the activity when the test finishes. Because the event buses are static, views that subscribed during one test keep receiving events in the next. My plan is to record every controller that `controllerFor` creates in a list on the driver. A new function will destroy the recorded controllers in reverse order, skip any whose activity is already destroyed, and then clear the list. Destroying the activity is what a real user does by leaving a screen, and that is the path on which the views unsubscribe. So I don't need to reach into the buses and reset them by hand.

Destroying a half-set-up or already-failing activity can throw. I'll swallow those exceptions, because cleanup must not fail the next test or hide the real failure. The test application's `onTerminate` needs to call this first, before it waits for the HTTP clients to go quiet. A test should open a screen, end the app, and then check that a bus event posted in the following test no longer reaches the old view.